Coroutine launches across the app all go through a helper called `pf.m_2.D`. The name says nothing about what the call does, so anyone reading a view model, fragment action or suspend lambda has to look up the helper to see that it starts a coroutine in a scope. Every call site should use one clearly named launch entry point instead. Scopes, exception handlers, coroutine bodies and the trailing flag arguments must stay exactly as they are.

Today `AudienceFragmentActions` starts two coroutines through `pf.m_2.D`. One runs `checkPendingCoroutine`, after the gift menu dialog is shown, using `ExceptionLogger(17)`. The other runs `checkDataAvailableCoroutine` in the else branch, using `ExceptionLogger(18)`. Both use the audience view model's `viewModelScope`, pass null as the third argument and 2 as the last. The same unclear helper appears in `SingViewModel`, `RegisterAccountBinding2`, `MoviePageCallback`, `PlayerSetupAction`, and in several suspend lambdas that launch twice with null handlers and flag 3. The cost is readability, not behavior. I want a readable `launch` in a dedicated coroutine package that keeps the same signature, so each call site only swaps the callee and adds an import.

I could rename the helper's class in place. I'd rather add a named launcher and point every caller at it, so the parameter order, including that trailing int, stays identical. Then no argument has to be reinterpreted, and the mixed calls that pass 2 or 3 stay exactly the same. The exception handlers and lambdas need no change. The `PlayerSetupAction` Javadoc names the old call and needs updating too. Other callers elsewhere in the project probably need the same edit, so I'll search for remaining `pf.m_2.D` uses. A test should pin down that the launcher still starts the block in the given scope and routes failures to the supplied handler, for example that `ExceptionLogger` is reached when `checkPendingCoroutine` throws.